When an ad handed out by a page loader is released, the holder should return it through the loader's handler, the same object that providers already use to post slot loads and failures. The holder should no longer depend on the loader's separate Host callback. That keeps release on one path and lets the loader move to the new manager.

Right now AdsHolder stores an AdsPageLoader<T>.Host as its listener, takes one in its constructor, and release() calls listener.onRelease(ads) when both the ad and the listener are non-null. The loader, though, already builds each holder as new AdsHolder<>(pageContext, loaderHandler, ad). Providers such as the test FakeProvider also report back through AdsPageLoader.LoaderHandler by posting slot loads and failures. So the handler is the natural single channel. I'll type the field and constructor parameter as AdsPageLoader<T>.LoaderHandler, and release() will call discardAd(ads) on it.

The null guard stays, and so do the clearing of ads and config afterward. LoaderHandler has to expose discardAd(T), and I still need to check that the loader's getAd() returns T so the generic holder type lines up. A test should load an ad, release the holder, and confirm the handler discards that exact ad once. It should also check that a second release() call does nothing.